The graph class is cluttered with throwaway local variables. Many methods copy a parameter into a local only to hand it straight on, or lowercase and trim a string across three separate assignments. There is also an odd `00.0` literal where `0.0` is meant. This makes the command parsing and edge code harder to read and review than it needs to be. I want these methods tidied so that each one reads directly. Every observable behaviour must stay exactly as it is: parsing, command dispatch, edge creation and argument validation.

Right now almost every command handler in WordGraph opens the same way. It assigns `String t = tail;` and then builds its StringTokenizer from `t`. This is true of execTrans, execSleep, execWordParams, execWordTrans, execSetMinSize, execWordColors and execRelax. parseInputString and parseCommand do something similar. They copy the input, then reassign the copy once to lowercase it and once more to trim it. existsEdge builds a WordEdge into a named local just to pass it to `Edges.contains`. The edge-linking code copies `lastword` and `word` into `source` and `target` before calling AddUndirectedEdge. None of these locals is used again, so each one is noise that makes a reader check whether the value changes later.

My plan is to inline each temporary at its only use. The handlers tokenize `tail` directly. The lowercasing collapses to `text.toLowerCase().trim()`, and likewise for `cmd` and `tail` in parseCommand. The edge is built inline inside the contains call, and AddUndirectedEdge receives `lastword` and `word` as they are. `setDXDY(00.0, 00.0)` becomes `setDXDY(0.0, 0.0)`. The two literals are the same double, so the change is cosmetic. I am keeping the structure otherwise intact. I am not folding existsEdge into a single return expression or rewriting the dispatch chain. I want every change to be obviously equivalent, so I will resist a broader restructuring.

The main thing to protect is which string each command gets in parseCommand. Today `c` and `t` are the lowercased, trimmed copies. The raw `tail` goes to @@sleep and several other commands, and only @@words receives `t`. Inlining the temporaries must not change which handlers see the raw tail and which see `t`. Each handler's own `t` was a plain alias of its parameter, so tokenizing `tail` in its place gives the same tokens. The argument checks in the handlers also stay put. These are the exactly-two-tokens rule in execTrans, the groups-of-seven loop in execWordParams, the groups of five and four in execWordTrans and execWordColors, and the single-token check in execSetMinSize and execSleep.

On edge cases, a null `text`, `cmd` or `tail` throws a NullPointerException both before and after. The old code dereferenced the copy, and the new code dereferences the parameter itself. The empty-string early return in parseInputString still follows the trim, so whitespace-only input is still treated as parsed successfully. In the linking code, the skip for immediate repeats and the persistence of `lastword` are untouched.

The same cleanup fits the companion classes, and I am applying it there too. WordEdge.equals compares `we.Source.Word` and `we.Target.Word` directly instead of through four locals. WordNode.equals compares against `wn.Word` directly. Both toString methods return their concatenation without a result variable. In DelaunayPanel the `(Coordinate)` cast on `cell.getUserData()` is dropped. That is probably redundant because `sites.get` accepts an Object, but I still need to check the declared type of `sites` to be sure the lookup behaves the same.

There is no new behaviour to test, so tests should pin down equivalence. Several inputs should produce the same nodes and edges. Punctuated and mixed-case text should lowercase and split on space and `.!?,`, and repeated words should not self-link. existsEdge should report true for an edge that was added and false otherwise. Each command should still reject the wrong token count. Cases include @@sleep with two tokens and the trans command with one. @@words should still receive lowercased input while the other commands receive the raw tail. Equality of WordEdge and WordNode objects with equal words should also stay true.